Mail attachments carry an org id string for the space their file lives in. It may be a plain decimal id or a space-style id such as "space_12345", and it may be empty. Callers need the owning org id from any of these forms, with an empty value meaning the user's own space, so attachment files open in the right space.

Today SpaceInterface has getOrgIdBySpaceId and getOrgId, but each expects one specific form of id. Callers holding a mail attachment's stored org id would have to guess which form they have. A plain number is probably not handled by the space-style parser, and a space-style string is not a number. I want one helper that takes the raw string. If it is empty, the helper returns 0, which stands for the user's own space. If the trimmed value parses as a long, it returns that number. If parsing throws NumberFormatException, it falls back to getOrgId.

I make it a concrete method on the abstract class so implementations don't each need changes. Edge cases are whitespace around a number, which the trim covers, a null or empty string, and an unrecognised string. For that last case the result is whatever getOrgId returns, so I still need to check that it yields 0 or a sensible default. Tests should pin these down: "12345" gives 12345, " 12345 " gives 12345, "space_12345" goes through getOrgId, and empty or null gives 0. I also need to update the mail attachment callers to use this helper.